After a user adds cash or withdraws, the money pages show stale figures. Coming back from the UPI payment page, the add cash page still shows the balance it had before the payment. My Account keeps its old balance and winnings when the user returns to it from another screen. After a successful withdrawal, the withdraw page still shows the winnings from before it. Each of these pages should show what the server now holds whenever the user lands on it or the money moves. Otherwise users see amounts that contradict what they just did.

Today each of these pages asks the server for its figures at most once, when it is built, and never again. RefillFragment fetches the account balance in its view creation only when no BALANCE argument is passed. MyAccountActivity creates its MyAccountComponent as a local in onCreate and calls loadBalance there once. WithdrawFragment subscribes to getWithdrawVM once in its view creation, and onWithdrawn only shows a snackbar. So a payment page that opens and closes over the add cash page, or any screen that stops and restarts My Account, leaves the old numbers on screen. A withdrawal leaves the old winnings in place.

For the add cash page, I move the balance fetch into onResume. That covers the first show and every return from the payment screen. The BALANCE argument can still paint an immediate value in view creation, and onResume then replaces it with the server's figure. Reloading in onCreateView would not help here, because a return from another activity does not recreate the fragment's view.

For My Account, I keep the initial loadBalance in onCreate and add a reload in onRestart. onRestart fires only when the activity comes back from being stopped, which is exactly the "back from another screen" case. The first create does not fire it, so there is no double request at launch. This needs the component as a field rather than a local. I choose onRestart over onResume because onResume would also fire after a dialog or the first launch and fetch twice.

For the withdraw page, I pull the subscription into a loadWithdraw helper. onWithdrawn calls it after showing the snackbar, and first clears content with removeAllViews so showWithdraw does not stack a second copy of the page's views. I should check that showWithdraw really builds into content, and that a reload after a failed withdrawal is harmless. onWithdrawn also runs on a failure result, and it probably is harmless, since it just shows the same winnings.

The tests drive everything through Robolectric. A finished child screen there does not automatically pause, stop, restart and resume the host. So I add a small backOn helper that walks an Activity through those callbacks with the Instrumentation from InstrumentationRegistry, as the system would. addCashByUpi calls it on the host after the payment page finishes. It then reads refill_balance from the refill fragment's view and returns that text, so callers can assert on it. Its return type changes from void to String, and existing callers that ignore the result still compile.

The tests should pin down three things. First, after paying 150 by UPI, the add cash page reads "Current balance: ₹150" and My Account's tv_my_account_balance_value reads "₹150". Second, after a below-minimum attempt, withdrawing 200 makes the withdraw page show the withdraw_winnings text with 300 left. Third, once the unlink action has opened VerificationActivity and the user is back on My Account, tv_my_account_winnings_value reads "₹300". The unpaid 200 add-cash path stays as it is, and the recent transactions test after it still expects one paid and one pending order.